AnalyticsTask no longer builds against the reworked measurement runtime. The shared component base, the AppContext interface, the clock, the precondition helpers, the logger and several component methods have been renamed or moved, but this task runner still calls the old names throughout. I want AnalyticsTask brought back in line so the project compiles again, with every branch behaving as it does today. That covers screen updates to the bound service, startup wiring, receiver registration, session id lookup, consent handling and reconnects. This is a rename pass, not a behaviour change, and it blocks every build that includes the analytics runner.

AnalyticsTask is a single Runnable that switches on a kind and runs very different jobs. It sends the current screen over the bound service, builds and wires the runtime components at startup, swaps the external id, answers a session id callback, applies consent and reconnects after a disconnect. Each branch reaches into the other components through accessors such as getLog(), getConfig(), getConfigManager() and getClock(). It also uses the static helpers in v4.Checks, the scope.AppContext interface and SystemTimeSource. The new ComponentBase implements base.AppContext and exposes getLogger(), getValueStore(), getPreferenceStore(), getContext() and a getClock() that returns time.Clock. None of the old names resolve any more, so this file fails to compile.

The fix is to retarget each call site, keeping the logic untouched. Logging goes through getLogger(), the flag and system property checks through getValueStore(), and the clock cast becomes Clock. Checks.checkNotEmpty and Checks.checkState become the same calls on Preconditions. On the logger, the warn channel is now warning and logValues is now logWithArgs. The local store type is LocalMessageStore. On ServiceConnector, buildRequest and execute are now createRequest and schedule. The new schedule runs the task at once if a service is bound, and otherwise queues it and calls ensureConnected. AppComponent hands out the object that holds externalId through getIdentity() rather than getConfigManager(). The callback method on BundleCallback is onBundle. On the remote service binder, the methods that obtain a parcel and transact it are now E and C. Those names are unclear, but they are what the binder offers. The transaction code stays 10 and the four fields keep their order: id, name, class name, package.

I considered adding thin forwarding methods with the old names to ComponentBase and the loggers so this file would need no edits. I rejected that because the other files in this change, ValueFetchTask for one, already move to the new names. Keeping two names for the same thing would leave the codebase inconsistent, and future call sites could pick either one.

The receiver registration needs care. RegistrarApi26 no longer exists, so the SDK 26 branch now calls RegistrarApi33.register with the same arguments and flag value 2. That keeps the three-way split in place. Before I rely on it, I still need to check that RegistrarApi33.register only uses framework calls available from API 26, because devices on 26 to 32 will now go through it. The pre-26 fallback to context.registerReceiver is unchanged.

The edge cases to preserve are mostly the quiet ones. With no bound service, the screen update is only logged and dropped, not queued. With no record, a screen update still sends id 0, two nulls and the package name. The session id callback gets a null bundle when the flag is off, consent is denied, the session has expired or the stored id is zero. An external id reset happens only when a previous non-null id is replaced by a different one. Setting the event interceptor a second time must still fail the state check with "EventInterceptor already set."

The compile is the main guard here. Beyond that, tests should pin down the behaviour that could drift if an accessor now points at a different object. For the screen update, the parcel contents and transaction code in both branches, and the log line when the service is missing. For the session id, the null-bundle paths and the value returned when the session is live and the id is non-zero. For the external id, that the reset fires on a real change and not on the first assignment. For receiver registration, that an SDK 26 to 32 device takes the registrar path and still logs "Registered app receiver".